The walkthrough for the Podman executable setting only runs "test connection" once, with a working executable. It never shows what happens when the path points to a missing program or to one that exits with failure, so it cannot show that the test actually uses the path typed in the field. The container files tree walkthrough stops at selecting a row. It should also show that double-clicking a file downloads it and opens it in an editor, and what double-clicking a directory does. Both are behaviours users depend on and reviewers should be able to see.

Right now the Podman editor section ticks the checkbox and then loops over two paths: the configured docker executable and a "no-podman" file under home. For each one it prints the validation error and whether the editor counts as modified. After the loop it sets the field back to the docker executable, runs testConnectionOn once, and prints the result along with config.contributedData and autoDetectExePaths. So the output shows a connection test only for the one path that is expected to work. A test that ignored the field and used some stored or default executable would print the same thing.

To fix that, I'll move the connection test inside the loop so every path gets tested, and add "/bin/false" as a third path. That path exists and can be run, so it probably passes the field validation, but it exits with failure. That separates "the field looks valid" from "the connection works". The failing result should show the error coming from running that executable. The new unit test pins the same thing: success with docker.executable, and an ExternalToolException from "/bin/false". Printing the stored contributedData and autoDetectExePaths after each attempt also shows whether a failed test leaves anything behind in the config. I'd rather read that directly than assume it.

For the container files tree, the value is in showing the double-click. It should open the downloaded copy of a container file in the host's editor. In this headless setup there is probably no text editor registered, so FileEditorManager would have nothing to open the file with. I'll register a minimal FileEditorProvider that accepts any non-directory and shows the file contents in a JTextArea. I'll give it the project as its disposable so it is removed along with the project. Its policy is NONE and its type id is "text-editor". Reading the text straight out of the component lets the output prove that the downloaded contents arrived, not just that a tab opened.

For the click itself, I'll take the row bounds, then on Dispatchers.EDT select the row and dispatch a MOUSE_CLICKED event with click count 2 and BUTTON1 at one pixel inside those bounds. That goes through the tree's real mouse handling instead of calling an open method directly, which is the point of the check. I'll do this for rows 1 and 2. The earlier output already reports whether row 1 is a directory. Clicking two rows probably covers one directory and one file, so the output shows that a directory does not open an editor while a file does. After each click I'll print the names of the open files and the trimmed text of the selected editor.

One edge case needs a look. If the download and open happen asynchronously after the click returns, printing right after the EDT block could catch an empty openFiles list. I may need to wait or poll until the file shows up. Opening is also cumulative, so the list after the second click still contains the first file. The label on each print comes from tree.selectedNode, which is set just before the click, so it names the clicked row. The screenshot of the tree still comes last, as before.

The unit test holds the contract: the connection test runs through whatever the editor's podmanPath field contains, and a failing executable surfaces as ExternalToolException rather than as success or some unrelated error. The walkthrough output complements it by showing, for each path, the validation message, the modified flag, the test result and the stored config side by side. For the file tree, the output should show the downloaded file's name in the open files and its contents in the selected editor.